Loading a grid file on top of a ground file throws away the DEF names and controls that the ground file set up, so the grid's visualizers cannot find them. The signal-range command can also overrun its arrays when a file reports a different number of signals. Stopping playback leaves the playback file open and the model paused.

Today resetInfo always replaces nameList and defControlList along with the grid visualizer state. Vizwiz calls it before every file load, including a "Grid" load that is meant to sit on the ground model. That load wipes out the DEFs the grid needs. I'll give resetInfo a flag that keeps the DEF lists and clears everything else as before, namely loadGuard, gridVisualizerList and numberGridVisualizers. The caller passes true only for the Grid view. I prefer this to having the grid file re-read the ground, because resetting is exactly what goes wrong here.

In the signal-range command, minSignal, maxSignal and signalRange are filled for command[2] entries with no check on their size. I'll reallocate all three whenever they are null or their length differs from signalCount. In recplayStop I'll close playFromFile before dropping it and call resumeOnCollision so playback doesn't stay paused. Tests should load ground then grid and check the DEFs survive, send two signal counts one after the other, and stop playback while paused.